The cursor types (PointCursor, NodeCursor, EdgeCursor) have had their validity check renamed. The method callers must now use is `ok()`, in place of `isValid()`. Collector and the other classes that walk these cursors still call the old name, so they no longer match the cursor API. Every loop over pieces, bases, nodes and edges should use the new name and otherwise behave exactly as it does today.

Collector walks cursors in several places. It iterates `pieces` to fill a Piece array. It iterates pieces and then each piece's bases to record a group index per node in `outer.groupIndex`. It empties `outer.graph` through a NodeCursor and then re-adds from `nodes`. Last, it removes collected edges through an EdgeCursor. Each of these loops tests `isValid()` on the cursor before reading `current()`, `node()` or `edge()`. Since the cursor interfaces now name this check `ok()`, I am changing only the condition in each loop. The surrounding control flow stays as it is: the `alt` and `bulk` early breaks, the two odd `while (true)` loops with an inner `if`, and the reuse of `it` for the second node loop. Cleaning up that structure is out of scope.

Other callers need the same rename. FilterLayout's edge loop is one of them, and a project-wide search should find any remaining `isValid()` calls on these cursor types. I should check whether any cursor implementations still need the method renamed. A test should confirm that Collector still produces the same piece array, the same group indices, and the same graph contents after nodes are removed and re-added and edges are removed, including the `bulk` and `alt` paths.